The shared list in TranslationHelper that the dictionary searches fill with word ids is called `history`. It holds no history. It holds the ids of the current prefix matches and sits index-aligned with `recentWords`. Anyone reading the search code or the dictionary tests is misled about what it contains. The list's name should say it holds word ids, and the search methods and tests should refer to it that way. Search behaviour must not change. While in this area, small readability cleanups nearby are welcome, such as single-use locals and opaque variable names.

Today `searchWordsLimit8` and `searchWordsLimit6` in DictionaryDatabase both clear two shared lists on TranslationHelper. For every matching row they append the `id` column to `getHistory()` and the `words` column to `getRecentWords()`, then log both lists. So `history` is really the list of ids for the current matches, kept in step with `recentWords`. The doc comment on `searchWordsLimit8` even says it "fills history with ids". That reads oddly, because nothing about it is a history. The name is the whole problem; the data flow itself is fine.

I'll rename the Kotlin property on TranslationHelper to `wordIds`. The Java callers then use `getWordIds()`, and I'll update every call site in both search methods plus the doc comment. The other option would be a comment on the property explaining that "history" means ids. That leaves the misleading name at every call site, so a straight rename is the better fix. Because it is a rename only, the clear/add order, the cursor loop and the log tags stay exactly as they are. Both lists still start empty and stay aligned, and the do-while with its empty-cursor exception path behaves the same way. A `%` or `_` in the prefix still acts as a wildcard. I'm not touching any of that.

In `prepareDatabase` I'll inline the two booleans `dbExist` and `dbExist1` into their `if` conditions. `databaseExists()` already ran twice before, once per local, so the call count doesn't change. Any later code in that method that might have read those locals probably needs a quick check, though they look single-use. The same spirit applies to the response listener that fills `results`. There, `jObj`, `jsonghws`, `objlen` and `jsonlist` become `replies`, `candidates`, `replyCount` and `candidateCount`, with its comments updated. Its logic, including keeping only the last object's `hws` array, stays unchanged. In LogSettingClickListener the redundant `"" +` before `String.valueOf` can go too, since the logged text is identical.

Other users of `getHistory()` or `TranslationHelper.history` outside these files still need a search. Any Kotlin code would reference `history` directly and must move to `wordIds`, or the build breaks.

The existing DictionaryTest already pins the right thing, so it only needs the accessor renamed. After `searchWordsLimit8("ક")`, the ids list should equal "5", "1", "6", "7", "4", "3", "8", "9", aligned with the eight words. After `searchWordsLimit8("ઋ")`, the method should return true and both lists should be empty. Those assertions against `getWordIds()` confirm that the rename preserved content and alignment.